The player test for Watch videos carries its own DownloadManager shadow, which actually fetches the queued URI into the destination file and answers queries with status and sizes. Other tests and the app start harness need the same working DownloadManager, and each test also sets up content providers such as FileProvider, OkDownloadProvider and PicassoProvider by hand. Each test should not keep its own copy of the download emulation. The phone's DownloadManager should behave the same in every Robolectric run, whether a job test or the app started from the README's command, so the tests exercise the app as a device would.

Right now the player test for Watch videos is annotated with a Config that registers a nested shadow, HostDownloadManager, which extends ShadowDownloadManager. Its enqueue override opens the request's URI, copies the bytes into the destination path, records total size and bytes so far, and marks the request STATUS_SUCCESSFUL. Its query override returns a MatrixCursor with status, bytes downloaded and total size, because the stock shadow's cursor answers getInt with the status alone. This only helps the one test that carries the annotation. Anything else that enqueues a download, such as the main activity's download flow or the app start harness, gets Robolectric's inert shadow.

I am moving the class into AppStart. It is the host harness that the job tests already go through via AppStart.startBackend(). I am registering it for every run in robolectric.properties instead of per class. I could add the same @Config to each test that downloads, but that scatters the registration and would miss the README start path. AppStart's doc comment will say that the phone's DownloadManager is HostDownloadManager and that it is registered globally. AppStart will also take over the per-process setup the tests do today. That means the content providers, FileProvider's cached roots and storage.

Once that is in place, this test file loses its nested class, the Config annotation, and the imports that only served the shadow: DownloadManager, Cursor, MatrixCursor, Config, Implementation, Implements, Shadow, ShadowDownloadManager, IOException, UncheckedIOException and StandardCopyOption. File, InputStream, URL and Files stay imported, probably for the test bodies. MainActivityTest drops its own setupContentProvider calls and its reflective clearing of FileProvider.sCache. VideoStatusTest drops its PicassoProvider setup. The properties file must point at the nested class by its binary name in AppStart, and I still need to confirm that the global shadow does not disturb tests that expect the stock behaviour.

For verification, this test's download path should still pass with no per-class config. MainActivityTest gains a check that the bytes saved in the download folder match what the backend serves at the path stored in tbl_download_video. It also gains a check that tapping another trending row starts the player with that row's video URL after the ad pause. One edge case: a fetch failure in enqueue surfaces as an UncheckedIOException, so a backend that is down fails loudly instead of leaving a pending download.